In the approver hierarchy list, a tier whose first responder has no user id, or that has no responders, skips binding. A recycled row then still shows another tier's approver and due details. Rows for such tiers should show nothing stale.

Right now onBindViewHolder in ApproverHierarchyAdapter takes the tier at the position and reads its responders. If the list is empty or the first responder's getUserId is empty, it returns early without touching the holder. The existing comment already admits that a recycled holder keeps whatever the previous row put into it. That is the bug: RecyclerView reuses holders, so the early return leaves old text and views on screen.

One option is to reset every bound view in that branch. That is brittle, because every field added later has to be cleared too. The simpler fix is to set holder.itemView to GONE in the early-return branch. The normal path must then set it back to VISIBLE, or a holder that was hidden once stays hidden when it is reused for a valid tier. A GONE item in a RecyclerView may still keep its decoration or margins, which probably needs a look. A test should bind a valid tier and then an empty-user tier to the same holder, and check that the row is hidden. Binding a valid tier again should make it visible.